When the insurance dialog opens the Alipay mini-program link after an application and no installed app can handle that link, the app crashes. It should instead stay put, with the dialog's loading indicator cleared and the dialog left usable. Users without Alipay should never see the app die on this tap.

In the click handler of InsuranceDialogAfterApply I build an ACTION_VIEW intent whose data is Uri.parse(appletUrl) and pass it straight to mContext.startActivity. When nothing on the device resolves that URI, for example because Alipay is not installed, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. Before this point jumpToAlipay is probably already set to true and the dialog loading is showing. After the start comes a 3-second check that closes the dialog only if the activity did not stop.

I would rather catch the exception around startActivity than query the package manager first. Resolve checks can run into package-visibility limits, and the catch covers exactly the failing call. In the catch I reset jumpToAlipay to false, call hideDialogLoading, and return, so the delayed close is never scheduled. A test should launch the click with no handler for the URI and assert no crash, loading hidden, and the dialog still open.